The reply input sometimes stays pushed up after it loses focus if the blur lands while the keyboard is still animating. Also, when the window is not at the top of the screen, the computed keyboard offset is wrong. Replies should always settle back and clear the keyboard correctly.

When a reply blurs, the controller clears focusedReply if it still points at that reply. Then it resets the offset to 0 only if imeAnimating is false. If the blur arrives mid-animation, the reset is skipped. The animation tracking can also stay pinned to a reply that no longer has focus, so nothing ever moves it back. I'll drop the imeAnimating guard so blur always animates back to 0. I'll also clear imeAnimReply when it refers to this reply, which lets a later animation frame stop driving a blurred reply. I'll check that other places reading imeAnimReply tolerate it becoming null.

The overlap math compares mismatched coordinate spaces. getGlobalVisibleRect gives the rect in the window's coordinates, but imeTop is built from rootLocationOnScreen, which is in screen coordinates. In a dialog or split screen the two differ. I'll offset visibleRect by rootLocationOnScreen so both sides use screen coordinates. Tests should cover a blur during the IME animation that ends at offset 0, and a root placed below the screen top.